Several names in the enterprise registration screen say something other than what they hold, and that makes the code harder to follow and to review. The SMS-sent callback and the post-registration login callback both call their parameter "myaccountInfo", though one is a result wrapper and the other is an account. The verified-input check keeps a flag called "format" that really records whether the inputs are unchanged. The countdown tick value is called "millisUnitFinished" but is shown as a remaining count. Rename these so each name matches its meaning. Behaviour must not change.

Four names in this fragment describe something other than their contents. onSmsCodeSent takes a ResultEntityV2<Account> and reads only resultMsg from it to choose the toast, yet the parameter is called myaccountInfo. onLoginSuccess takes an Account under the same name. isVerifiedInputUnchanged keeps a boolean called format, but it never checks any format. It starts true and becomes false when the stored phone or code is non-empty and differs from the trimmed input. The countdown listener's onTick gets an int called millisUnitFinished, and the code passes it straight into the retrieve_resend_code string as the remaining count.

The cause is only naming. None of these names matches its method's purpose now, so a reader has to look at how each value is used to learn what it is. The millis name in particular suggests milliseconds, which could tempt someone to divide it before display. I'll rename the ResultEntityV2 parameter to result, the Account parameter to account, the flag to unchanged so it matches the method name and its return, and the tick argument to seconds. That last name is probably right, because the value is displayed as-is as the resend count. How CountDownListener's callers produce it still needs a look before I fully trust the unit.

I'm keeping the scope to parameter and local renames inside this file. I won't rename the onTick parameter on the CountDownListener interface itself, or on Account fields, or change the toast logic. Java parameter names are not part of an override's signature, so renaming them in the overriding methods needs no change in the interfaces or the presenter. I'll also leave the inline comments alone, apart from making sure they still read correctly with the new names. The comment in isVerifiedInputUnchanged already speaks of comparing the stored values with the inputs, which fits unchanged. I need to rename every use in each method body, including the super.onLoginSuccess call, the loginToken and jsessionId checks, and the saveSessionId and saveAccount calls.

For edge cases, the behaviour stays the same. When nothing has been verified, the stored values are empty, neither branch fires, and the method returns true. When the phone differs, the error_phone toast wins over the code check because of the else-if. A null resultMsg still falls back to register_verify_code_success.

No test needs to change. If tests exist or get added, they should pin down three behaviours. isVerifiedInputUnchanged returns true with empty stored values and false with the right toast when the phone or code is edited. onLoginSuccess routes to the login page when either loginToken or jsessionId is empty, and otherwise saves the session and account. The resend button shows the tick value unchanged.